Callers of the location flow view model's companion use inconsistent accessors for the user's chosen address: some read a "selected address", others a raw location. The companion's API is changing, so the area fallback on home pages and similar checks should read the same current address.

HomePageFragmentWithArea, when it has no currentArea, falls back to the top area of the address from LocationFlowViewModel.Companion.getSelectedAddress(). In onViewCreated it holds the companion in a local typed as LocationFlowViewModel.LocationFlowViewModelCompanion, then compares getSelectedArea() against savedArea. The companion is being reshaped: the address accessor becomes getCurrentAddress(), and the companion type is now referred to as LocationFlowViewModel.Companion. So this file no longer compiles against it. I switch the fallback to getCurrentAddress() and retype the local. The getSelectedArea() check and the null handling stay as they are.

Other callers move at the same time. RafFragment's start-shopping button decided between going home and pressing back from getLocation(); it now checks getCurrentAddress(), which makes the meaning "an address is chosen" consistent. In FoodpandaFragment's logout, JumiaPayViewModel.sharedState.clear() becomes Companion.reset(). Remaining users of the old names elsewhere still need a look.

A test should check that, with no saved area, a fragment adopts the top area of the current address. It should also check that the start-shopping button navigates home only when an address is present.